Registering the tire-pressure callback after the service connects can crash or fail whenever the connected interface is not the expected proxy type. Registration should always reach the service binder we are connected to, whatever concrete interface object we hold, so TPMS updates keep arriving.

Once the connection comes up, the code takes the stored tpmsInterface. If it is non-null, it builds a parcel with the "com.levin.tpms.aidl.ITirePressureInterface" token and the callback stub. It then sends transaction 3 through the remote field of a TirePressureProxy. To get that field it hard-casts tireInterface to TirePressureProxy. That cast breaks whenever the interface is some other implementation, for example a local, same-process object rather than a proxy. The result is a ClassCastException before anything is sent, and probably a crash in the connection handler.

The remote field is only needed for its binder, and iBinder, probably the binder handed to this connection callback, already is the target. So I'll drop the proxy variable and the cast and call transact on iBinder directly. Keeping the cast behind an instanceof check would just leave the non-proxy case silently unregistered. The null check on tireInterface, the parcel contents, readException and the recycling in finally all stay as they are. I still need to confirm that iBinder is the same binder the proxy wrapped. A test should connect with a non-proxy interface and check that transaction 3 reaches the binder without throwing.